Analytics call sites build HaEventBuilder events using several different method-name styles for the same fields. This audio-column list click handler should use the same builder vocabulary as the rest of the app. That keeps tracking code consistent and keeps it compiling against one builder API.

Right now the click handler in HXAudioColumnDetailAudioListViewHolder builds its "moduleClick" event through HaEventBuilder.builder(), setContext, setType(1) and putParam. Other call sites use create(), context/type/eventName, action/put, or setEvent for the same purposes. The builder is being settled on a single naming set: newBuilder(), attachPage for the context, setActionType for the numeric type, setEventName, and addParam. Sibling classes like HXAudioPlayAudioListViewBinder, TimerListSelectHolder and the search and ad binders are moving to that set too. That is probably why this one must follow. If it keeps the older names, it is likely to stop compiling once they are dropped.

I am only renaming calls. The event name, action type 1, the "page_position" value "列表_音频", and the audio_id and audio_column_id params all stay as they are. The surrounding try/catch that swallows tracking errors also stays. A test should check that the built event still carries type 1, name "moduleClick", and those three params with the same values.